CardAwardView no longer compiles against the shared UI framework. The framework now names its painting type, view-stack operations and per-frame hook differently, and other views are moving to those names. This view still uses the old ones: the old graphics type in its grid and tab callbacks, the old open and top calls on the view manager, and the old update hook. It needs to use the current names while keeping its behaviour exactly the same, so the build works again and the views stay consistent with each other.

Right now CardAwardView imports PaintContext and takes it as a parameter in updateSlot and drawTab. It calls getViewManager().open(new LoadingView()) before each drawCard request, for both the normal and the rare path. It overrides onUpdate, and once countdown reaches zero it closes getViewManager().top(). The framework has renamed these. The painting type is Graphics, pushing a view onto the stack is push, reading the top view is getCurrent, and the per-frame hook is update. Neighbouring views such as SpeedUpView and FuncView are being moved the same way, so this is a rename pass and not a design change.

I only rename and change nothing else. The parameter stays called paintContext, so the method bodies do not change. In update I keep the call to super.update() first, then the countdown check. The comment that says the close hits whatever view is on top, possibly one opened over this view, is still true with getCurrent, and I leave that behaviour alone on purpose. The guards on the award counters, the writes to pickedSlots and the drawCard arguments also stay as they are. The @Override annotations matter here: they make the compiler reject a hook name that misses the base class signature, which is the main way a silently dead update method would slip through.

Any remaining callers of the old names elsewhere in the project still need a look, since other files are changing in the same pass. A test should check three things. With countdown at or below zero, one update call closes the current top view. Each accepted normal or rare draw pushes exactly one LoadingView before the request goes out. updateSlot and drawTab are still reached through their interfaces with the new graphics type.